The scroll-sync code routes its flow operations through androidx.core.graphics.ColorUtils: distinctUntilChanged and collectLatest. ColorUtils is a color helper and has no flow operators, so this is wrong and misleading. The flow should use the standard kotlinx.coroutines operators, so the code reads correctly and does not depend on a graphics utility class.

In scrollSync, the scroll flow is built by wrapping snapshotFlow(ScrollStateGetter(0, scrollState)) in ColorUtils.distinctUntilChanged. The result then goes to IndexedCollector with 16, and it is consumed with ColorUtils.collectLatest. The comment says the flow emits only when isScrollInProgress flips. That behavior comes from distinctUntilChanged on the flow, not from anything color-related. Calling these as static members of ColorUtils is a misattribution. The fix is to import kotlinx.coroutines.flow.distinctUntilChanged and collectLatest and call them as extensions on the flow. The body of the collector stays as it is: it reads headerHeight and checks contentHeightOf.

The same misuse probably exists elsewhere. In the volume slider handler, ColorUtils.sizeOf should become a plain Size constructor, and I'll look for other ColorUtils call sites. A test should check two things. First, repeated identical scroll-state values do not restart the collector. Second, a new emission cancels the in-flight scroll adjustment, which is the collectLatest semantics.